Picking a hotspot from the searchable location dialog is broken. The row click handler reaches into RecyclerView through unclear single-letter fields and reads the form and dialog from dispatcher fields that the current ActionDispatcher does not provide. Choosing a row should store that hotspot on the location form, show its name in the hotspot prompt, and close the dialog.

The holder's onClick works out its own position before it indexes into items. It does this through B, a field A and a call A.J(this). Reading it, B is probably the adapter the holder is bound to and A the RecyclerView that owns it, but none of these is something I can rely on from RecyclerView's public surface. RecyclerView already exposes the same information. getBindingAdapter() gives the bound adapter, itemView.getParent() gives the RecyclerView while the row is attached (and null when it is not), and getAbsoluteAdapterPosition() gives the position. I am keeping the existing guard: the position is taken only when the bound adapter is the one the RecyclerView shows. Under that guard the absolute and binding positions are the same, so using the absolute one changes nothing.

The other half of the problem is the dispatcher. The dialog listener now builds new ActionDispatcher(activity, 2, dialog), so the form and the dialog have to be read from that class's fields. Those fields are object and to, not owner and payload. The order inside onClick stays as it is: hide the option views, store the hotspot, set hotspotPrompt, and dismiss the dialog last. A test should tap a row in the dialog and check that the prompt shows that hotspot's name, that the form holds the same hotspot, and that the dialog is dismissed.